The view-binding classes call a home-grown `binding` package (`ViewFinder`, `ClickListener`) rather than the ButterKnife runtime helpers the project already uses elsewhere, such as `butterknife.Unbinder`. These binding classes, NewBlockFragment's among them, should use ButterKnife's standard internal utilities, so one binding library backs them all.

NewBlockFragment_ViewBinding looks up `webView` and `llCustomBlock` with `ViewFinder.findTypedView`, passing the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order. So the move is to swap the import for `butterknife.internal.Utils` and switch the calls, keeping the ids, descriptions and target classes as they are. I am matching the other binding classes. They already implement ButterKnife's `Unbinder` or extend `BaseFragment_ViewBinding`, and they are making the same swap, mapping `ViewFinder.findView` to `Utils.findRequiredView`, `castView` to `Utils.castView` and `ClickListener` to `DebouncingOnClickListener`.

This fragment has no click handlers, so only the two field lookups change. The required-view helper probably throws with the description text when an id is missing or has the wrong type, so I need to check that the layout really holds both ids. I also need to check that `ViewFinder`'s null handling behaved the same way. Once every binding class has moved over, the `binding` package can probably be deleted, but a search for remaining users comes first. A test should inflate the fragment's layout and check that both fields are bound to views of the right type.